The applyAttributes method of ChoiceBoxTag, like those of several sibling form tags, silently swallows every exception. A failed model lookup, a bad cast or a failing setter therefore leaves the tag half-configured with no error. Such failures should instead fail the tag visibly, so page authors see the misconfiguration rather than getting a choice box that quietly misbehaves.

Right now applyAttributes calls super.applyAttributes, casts getWrappedObject to BaseChoiceBox, resolves the models and sets properties, all inside one try block. The catch is empty apart from a comment, so any failure, whether a missing model, a ClassCastException or a setter throwing, stops the remaining setup. The tag then carries on with whatever was resolved before the failure. The method already declares JspException, so the fix is to rethrow from the catch as a JspException built from e.toString() and to update the comment to say failures fail the tag. I'll keep the single try block rather than guarding each step, since partial configuration is exactly the problem.

RadioTag, RadioBoxListTag, OrderedListBoxViewTag, OrderedCheckBoxListTag, ListBoxViewTag, ComboBoxViewTag and ListBoxTag have the same empty catch and get the identical rethrow, with comments fixed to match. Tests should pin that a nonexistent model name or a wrong wrapped-object type makes applyAttributes throw JspException, and that valid attributes still pass.